The boot-screen video ad's open/impression event is logged with the same event name as its click event ("开机视频_点击"). Because of this, analytics cannot tell video splash impressions apart from clicks. The open event should report itself as an open ("打开"), the same way the image splash does.

In CmViews, the boot splash entries come in pairs. APPBOOTADSPLASHTWO uses "AD_首页_%s_开机图片_打开" and its _CLICK sibling uses "_点击". The video pair breaks that pattern. APPBOOTADSPLASHMEDIA, the non-click constant, has the format "AD_首页_%s_开机视频_点击", which is identical to APPBOOTADSPLASHMEDIA_CLICK. So every time a video splash is shown, it probably gets counted as a click, and real clicks cannot be separated out. This looks like a copy-paste slip.

The fix is to change only the first string of APPBOOTADSPLASHMEDIA to end in "_打开". The %s placeholder and the "AD_首页-首页广告" page name stay as they are. I am not renaming the constant or changing the click entry, so callers are unaffected. A test should check that the open and click formats for the video splash differ, and that the open format matches the image splash's "打开" pattern. I should also ask whether any dashboards filter on the old duplicated name.